The knowledge-base list collector cannot talk to its fragment directly. Every step goes through static bridge helpers on KnowledgeBaseFragment, such as getAdapter(fragment), getViewModelOf(fragment), triggerLoadInitialData(fragment) and compareFileLists(fragment, …). It also uses Java-style getters and setters and a binding lookup whose type has to be written out by hand. The result is noisy and hard to follow, and it breaks easily when the fragment changes. The sibling collectors have the same problem.

I want the collector to use the fragment's own members and properties directly. What the user sees must not change: the same filtering, the same empty-state handling, the same refresh order and the same selection reset.

Today the emit handler of KnowledgeListCollector does its work in a fixed order:
- It fires the file-progress query.
- It returns early if any upload job is running.
- It drops the first entry named 文章 only while the ViewModel status is 0.
- It shows or hides llEmpty and recyclerView.
- It skips the rest if the incoming list matches the adapter's data.
- Otherwise it clears the selection, emits it to the ViewModel, refreshes the adapter, replaces allFiles, reloads the initial data and clears processingIds.

None of that logic is the problem. The problem is how the collector reaches the fragment. It goes through static pass-throughs like getUploadJobs(fragment) and getAdapter(fragment).getData(), calls setters like setFileContents, and fetches the binding with an explicit type argument, getBinding<FragmentKnowledgeBaseBinding>(). Readers have to trace a layer of indirection that adds nothing.

I'll have the collector call the fragment's members directly: queryFileProgress(), uploadJobs, viewModel.status, adapter.data, adapter.selectedFiles, isSameFiles(...), loadInitialData(), and the fileContents, allFiles and processingIds properties. For that to compile, the fragment has to expose these with suitable visibility, and fileContents has to be a settable property.

The binding call can drop its type argument. That probably depends on the fragment being a typed BaseBindingFragment<FragmentKnowledgeBaseBinding>, so its getBinding() already returns the right type. I still need to confirm that in the fragment's declaration.

I could instead keep the static helpers and only rename them. That would leave two ways to reach the same state, and the helpers would still cover every call site. Going direct is cleaner. It also means the other collectors must move at the same time, or the old helpers stay alive just for them. FileDeletedCollector and CreateFolderDialogCollector both need the same treatment, and once nothing calls the helpers I can remove them.

The ordering is the thing I must not disturb while rewriting:
- fileContents is reset to an empty list before the lifecycleScope launch. The ViewModel therefore receives an empty selection, and that has to stay true.
- value.content is the same list as affirmKnowledge, and the removal of the filtered item mutates it in place. The isSameFiles check therefore compares the filtered list against adapter.data.
- adapter.data is cleared only after allFiles has been refilled, and only then does loadInitialData run.
- The early return for active uploads comes after the progress query, so the query still fires while uploads are running.

A mechanical rewrite could easily reorder any of these, so I'll keep every statement in its current position.

A test should fix the observable sequence. With upload jobs present, the progress query still fires and nothing else changes. An empty list shows llEmpty and hides recyclerView, and a non-empty list does the reverse. A list that already matches the adapter's data leaves the selection untouched. A new list ends with an empty selection emitted to the ViewModel, allFiles equal to the filtered content, and processingIds empty. The 文章 entry should be filtered only when status is 0.